The bind-new-card presenter spells out the fully qualified toast helper on every validation branch, and it carries an unused Iterator import. This makes the validation block noisy and inconsistent with normal style, and nearby screens share the same clutter. Clean it up so the code reads plainly while keeping the same checks, the same order and the same messages.

In BindNewCarPresenter, the card-binding method validates name, id, bankcardnum, bankname and phone in that order. On the first empty field it calls com.norlalio.wkpay.utill.T.showShort with a fixed Chinese message, and each call spells out the full package path. The file also imports java.util.Iterator, which the code I'm changing doesn't need. I still need to confirm nothing else in the file uses it before I drop it. The fix is to import T once and call T.showShort directly. No class named T appears in the other imports here, so the short name shouldn't clash. I'd rather not add a wrapper method, because the call sites are already one-liners and an import is the least intrusive change. Behaviour should stay identical: same order, same message strings (including the existing "开户行不为能空" wording, which I'll leave alone because this is only a tidy-up), and params other than u_id are still filled only in the final else branch.

The same pattern exists in MyUnionPayPresenter, and MyUnionPayActivity has a fully qualified a_2 adapter type, so I'll tidy those in the same pass. A compile check is the main safeguard. Tests, where they exist, should pin down that each empty field produces its exact message and that no request is made.